When every unique key in the incoming JSON is null, the lookup for an existing object runs with no conditions at all. It then matches arbitrary existing records instead of treating the data as a new object. A record with no usable key values should be created fresh.

The method builds a query `q` by looping over `uniqueKeys` and calling `addEqualsCondition` for each value read from `contents`. The comment notes that null keys add no condition. So if every unique key is null, `q.findAll()` runs unfiltered. It returns every object of `modelClass`, and the code that follows would pick or update one of them. That silently overwrites unrelated data.

I am relying on `addEqualsCondition` returning a boolean for whether it actually added something. That still needs a look. If it doesn't return one, it has to be changed to. I OR the results across the loop. If nothing was added, I skip the query and return `createNew(contents, realm, modelClass)`, which is the same outcome as finding no match. If some keys are null and others are not, the query still runs with the non-null ones. A test should pin down two things: an all-null-keys JSON creates a new object and leaves existing ones untouched, and one non-null key still matches the existing record.